The ad-handling code does not build against the published Google Mobile Ads SDK. The banner, interstitial, app-open and native ad code refers to SDK members by short, unclear names such as `AdSize.i`, `nativeAd.e()` and listener overrides like `j()` or `b()`, which the SDK's documented API does not provide. The ad code needs to compile and behave correctly against the real SDK: banners load at standard size, interstitial dismissal starts the cooldown, app-open ads are cleared after use, native ads are destroyed on reload, and native ad fields fill their views.

Right now `AdManager` sets the banner size through `AdSize.i`. Its banner `AdListener` overrides methods called `j`, `q`, `t` and `A0`. The interstitial's full-screen callback overrides `e` and `b`. The native loader calls `nativeAd.a()` on the previous ad, and the native population routine reads `b()` through `i()` and `f().a()` off the `NativeAd`. None of these names belong to the SDK's documented surface. Every override carries `@Override`, so against the real library the compiler rejects each one, and the bare member accesses fail to resolve. Where the names came from is unclear. What matters is that they are not something we can build on.

Getting the build through is not the only goal. Each callback does real work. `onAdDismissedFullScreenContent` cancels any `cooldownTimer` and calls `startCooldown()`, and `onAdShowedFullScreenContent` nulls `adMobInterstitial`. If those methods keep wrong names, even under a lenient build, the SDK never invokes them. The interstitial would never be cleared and the cooldown would never run. The same holds in `AppOpenManager`, where the dismiss callback clears `appOpenAd` before `loadAd`. Its comment notes that `loadAd` returns early while `appOpenAd` is non-null, so a callback that never fires would stop app-open ads from reloading. `isShowingAd` is set in the shown callback and would also stay wrong.

The fix is to use the public names throughout. That means `AdSize.BANNER`, and `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdClosed` on the banner listener. It means `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` on both full-screen callbacks, and `destroy()` for the old native ad. For population it means `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I map each one by its role in the surrounding code. The value fed to the headline view is the headline, the one checked before the price view is the price, and the icon's drawable goes to the `ImageView`. One alternative would be to pin some library build that happens to expose the short names. That would tie us to an undocumented detail, and I would rather depend on the stable API.

I am not changing the null checks or visibility choices. Body, call-to-action, price, store, rating and advertiser views go `INVISIBLE` when empty, and the icon goes `GONE`. The star rating still calls `floatValue()` on the returned `Double` only after its null check. The banner listener has another override between `onAdLoaded` and `onAdOpened`, probably the failure handler. I still need to check that its name and signature match the SDK.

The same renames apply in `AppOpenManager` for its `FullScreenContentCallback`. Other ad-related files probably carry the same pattern, so I will search the project for remaining short-named SDK calls or overrides before calling this done. The Gradle dependency on the ads SDK also deserves a look, so that the names I use match the declared version.

A test should first confirm the project compiles with every `@Override` intact. After that, I would check the behaviour. Dismissing an interstitial should cancel and restart the cooldown, and showing one should null `adMobInterstitial`. Dismissing an app-open ad should clear `appOpenAd` so the next load is not skipped. Loading a second native ad should destroy the first. Populating a native ad with missing fields should hide exactly the views whose getters return null, and populating a full one should fill every field into the matching view.